Text in several composables cannot be resolved against the current typography and theme types. It reaches into fields that do not exist on `AppTypography` entries or on the theme object, for example `bodyLarge`, `accentColorRes`, `textStyle` and `style`. Some lambdas also cast their scope to `NoticeScope`. These call sites need to read their text style and accent colour through the accessors the types actually provide, so the code compiles and renders as intended.

In `LabelContent4.invoke`, the style comes from `AppTypography.displayLarge.bodyLarge` and the colour from `theme.accentColorRes`. Both read fields directly. Most of the other text lambdas share the same pattern, with `headlineSmall`, `headlineMedium` and `titleSmall` read through `bodyLarge`, `textStyle` or `style`. Those names are inconsistent across files, which suggests the field access never matched how the typography entries expose their style. The consistent form is the `getBody1()` getter, and `getAccentColorRes()` on the theme. I'll use those accessors everywhere, not pick one of the field names, because only the accessor is uniform.

In this file only two expressions change. The padding modifier, `TextRoleSemantics(5)`, the changed mask `(changed >> 3) & 14 | 48` and the trailing defaults bitmask stay as they are. In the sibling files the scope casts also move from `NoticeScope` to `RowScope`, which needs a `RowScope` import. Where needed, `TextStyle` and `Composer` get their proper types too. Any test should probably check that each label still gets the `body1` style of its typography entry and the theme's accent colour.